The model classes ItemCategory, SoundDTO and TimerModel use meaningless parameter names such as i, str, num, bool, bArr and z in their constructors and setters. That makes signatures, IDE hints and docs hard to read. They should be named for what they hold, with no change in behavior.

In ItemCategory, the extra constructor takes an int named i as a bit mask. If bit 2 is set, it replaces icon with null before delegating, and it ignores marker. The setters for background, icon, id and title take parameters named num and str. SoundDTO has the same pattern: its mask drives the defaults for isFavourite, imgByteArray, fileSrc and uri. TimerModel's setters take str and z. Nothing is broken, but a reader cannot tell from the names what a setter expects or what the int means.

I'll rename the mask to mask, update the Javadoc to match, and give each setter parameter the name of the field it assigns, using this. to tell them apart. The bit tests, the delegation, and the "<set-?>" null check in setNameTime stay exactly as they are. Changing setter parameter names doesn't affect callers, so no other code needs editing. I'll keep this a pure rename and hold off on reshaping the mask constructors themselves. Existing tests should still pass. The mask bits deserve a check: 2 nulls icon, 32 forces isFavourite to FALSE, 64/128/256 null their fields.